The completed-orders list in the shop-to-pay screen misbehaves in several ways. After the fragment's view is torn down and rebuilt, the list loses its click handling and adapter setup. Scrolling to load more during a keyword search drops the keyword and appends unfiltered orders. A malformed or empty server reply crashes the callback, and a failed reply leaves the refresh or load-more spinner running with the page counter advanced. The list should survive view recreation, keep the search filter while paging, and recover cleanly from bad or unsuccessful responses.

Right now the fragment is a process-wide singleton held in a static field, and onCreateView only calls initView when isViewShown is false. Nothing resets that flag. Once setUserVisibleHint marks the view as shown, any later onCreateView inflates a fresh layout and skips listener and adapter wiring. The static reference also outlives the fragment's own destruction, so getInstance keeps handing back a dead instance with stale data and pageIndex.

My fix is to override onDestroyView and set isViewShown back to false, so a recreated view gets initialized again. I'll also override onDestroy to null out the static field, guarded by fragment == this so a newer instance is never cleared by an older one dying. I'm keeping the singleton itself rather than replacing it with a plain newInstance pattern. That would be a larger change and would touch callers I still need to look at. The class comment will need rewording to say the instance is shared only until it is destroyed.

For search, the text-submit handler calls model.OrderPayList with the keyword s and page 1. Load-more, though, goes through getData, which always passes an empty keyword. So page two of a search is really page two of the unfiltered list. getData is also used for refresh, where clearing the filter is arguably intended. I'll keep it that way. I'll add a searchKey field that the search handler sets and getData resets to the empty string, and have load-more call OrderPayList directly with searchKey. That way refresh still clears the filter and paging keeps it. One edge case: a new search resets to page 1 but leaves pageIndex alone, as before. That already exists and I'm not changing it here.

In onBusinessResponse case 10, gson.fromJson runs bare. A JsonParseException escapes the callback. An empty body comes back as null, and then getState throws a NullPointerException. I'll wrap the parse, catch JsonParseException, and treat a null result like any non-success state. Today a non-success state does nothing at all. onLoad is never called, so the pull-to-refresh or load-more indicator keeps spinning. The pageIndex bump from load-more is also never undone. I'll add an else branch that calls onLoad and, if isLoadMore is set, clears it and decrements pageIndex. That mirrors what the success path already does for a short or empty page. The dialog dismiss before parsing is unaffected.

I'll import com.google.gson.JsonParseException. No other file needs changes. It's still worth checking how the host activity or pager uses getInstance, to confirm that nulling the field in onDestroy can't leave a stale reference in some adapter.

For tests, I want to pin down four things. Destroying and recreating the view restores the list item listener and adapter. Loading more after a search sends the same keyword with the incremented page, while a refresh after a search sends an empty keyword. Feeding case 10 malformed JSON, an empty string, and a state other than 1 each leaves the fragment alive, stops the loading indicator, and returns pageIndex to its value before load-more. Finally, getInstance after onDestroy returns a new instance.